The direct-line repository builds its own ConnectionMonitor inside the component instead of sharing the app-wide one. That gives two monitors of network state that can disagree and each hold their own resources. The repository should use the same connection monitor as the rest of the app.

Right now, while wiring directLineRepositoryProvider, AppComponent makes a local Provider called connectionMonitor. It is a singleton that wraps a new com.elrefen.messenger.core.services.ConnectionMonitor built from application, and it is passed into DirectLineRepositoryFactory. That singleton only lives inside this one wiring block. If the component also has a connectionMonitorProvider field used elsewhere, which the name suggests but I still need to confirm, the app ends up with two monitor instances. Each probably registers its own listeners, and they can report different states.

The fix is to delete the local provider and pass connectionMonitorProvider to the factory in the same argument slot, leaving everything else as it is. I need to check that connectionMonitorProvider is assigned before this block runs, or the factory will get null. I also need to confirm it is scoped as a singleton, so that sharing it means sharing a single instance. A test should check that the direct-line repository and the other consumers get the same ConnectionMonitor instance from the component.